Activity request and result codes are scattered as bare numbers. The main activity forwards 150212 to the home fragment, and several screens return 10000. These numbers must agree across files without anything tying them together. Matching codes should be referenced from one shared source so they cannot silently drift apart.

Right now CMainActivity's result handler has a case 150212 that forwards that same literal to CHomeFragment.getActivityResult. The fragment also switches on 150212 to call initHeader, and only does so when headView is non-null. The number is presumably the code tied to the city chooser, but nothing in either file says so. If anyone changes it on one side, the header silently stops refreshing. The fix is to make CityChooseActivity own the value as INTENT_CODE and have both the activity and the fragment refer to it. CityChooseActivity needs that import. I could put a constant in CMainActivity instead, but the code belongs to the screen it describes. A switch case needs a compile-time constant, so INTENT_CODE has to be static final and equal to 150212.

The same problem shows up with result code 10000. PageChooseActivity and FitFaceActivity return it, and PublishPageActivity checks for it. Those places should use HMyInfoActivity.RESULT_CODE, which the existing comment describes as the same value. A test should check that choosing a city still refreshes the home header, and that the edit screens' results still reach PublishPageActivity.